The recurring transactions screen tracks its pending item as a bare string, but what waits there is a feature promotion, so readers must guess its kind. Hold it as a typed promotion, and let module-level code and tests see whether loading has finished.

Today `RecurringTransactionsViewModel` keeps `pendingContractFlow` as a `MutableStateFlow<String?>` starting at null, and `isLoaded` is a private var that starts false. A string says nothing about which promotion is pending. Every collector has to compare text, and a typo compiles without complaint. I'll make the flow hold a `FeaturePromotionType?` so consumers can branch on a closed set of values. I'm not keeping the string and mapping it at each use site, because that would spread the same parsing around. Null still means nothing is pending.

I'll widen `isLoaded` to internal. That lets collaborating code and tests in the same module read it and prime it, like `isRefreshing` and `selectedContractFlow` already allow. I prefer this to adding a separate accessor. Every place that sets or collects `pendingContractFlow` probably passes strings now, and each one still needs a look to switch it to the enum. A test should pin down that the flow starts at null, that it carries the exact promotion type once set, and that `isLoaded` is false right after construction.